After hanging up a voice-lover chat, the room never moves on to the chat-end page. The chat starts, but nothing in the room view model follows the room's state, so the end of the chat goes unnoticed. The end of a chat should open the chat-end page.

Today bindCurrentRoom only calls startChatUseCase(roomInfo, viewModelScope). That starts the chat, and its per-room listeners live as long as the view model. Nothing here watches for the room state saying the chat is over, so the chat-end page is never opened. I want binding to do two things: start the chat, then keep following the room state for as long as the view model's scope lives. I'll move that work into a BindCurrentRoomLambda, built with the view model and launched in viewModelScope. It probably still starts the chat itself, and I need to check that. Launching in viewModelScope ties the watching to the view model's life, the same way the listeners were tied to it before. I'll update the doc comment to say what binding now does.

The test should drive a full hang-up. It enters the room, presses the dialog's hang-up button, answers the close request and sends the push that ends the match, then asserts that the chat-end page opens. I still need to check how the room fetches the match's latest info before it listens to pushes, because the test has to answer that request in the right order.